The payment code screen can crash or come up without its store details when it is restored from a saved state that lacks the store id. It can also crash when its QR code image finishes loading after the screen is gone. It should use its launch arguments in the first case and skip the QR code in the second.

Today onCreate only falls back to getArguments() when savedInstanceState is null. A non-null bundle replaces the arguments entirely, and the comment there says that bundle must carry both keys. If some restore path hands over a bundle without "store_id", the fragment then reads its values from a bundle that lacks them. I'll widen the condition so that a saved state missing "store_id" also falls back to the arguments. I check only that one key, probably enough because both keys are likely saved together; whether that holds is worth confirming. I'd rather fix the read side than rely on every save path writing the keys.

Separately, onBitmapLoaded calls buildQrCode from an AsyncTask on the thread pool. That callback can fire after the fragment is detached or its view is torn down. I'll return early when isStateOk() is false, a guard that probably exists on BaseFragment already. Tests should cover restore with an empty bundle still picking up the argument's store id, and a bitmap arriving after detach not building the QR code.